The province picker fragments misspell their tab-title callback as "lisenter". This covers the field, the setter parameter in setTabLayoutTitle, and the comments. The typo makes the code harder to read and search, and it invites copy-paste mistakes. The spelling should be corrected to "listener" consistently across these fragments. Behaviour and the public setter name stay unchanged.

ProvinceFragment holds a TabLayoutTitle callback in a private field named lisenter. setTabLayoutTitle(TabLayoutTitle lisenter) assigns it. The item click handler calls lisenter.setTitle(dmmc) after looking up the clicked province's name, and a comment there also refers to lisenter. ProvinceFragment2 has the same field, setter and call, so I rename it in both. Other sibling fragments probably copy the pattern, and I still need to search the project for any remaining "lisenter". The fix is a pure rename to "listener", next to cityDataListener, which is already spelled correctly. I keep the setter's name, setTabLayoutTitle, so callers outside the fragments need no change.

The field is private, and only the setter's parameter name changes, so the compiled API does not change. I only need to make sure every reference inside each file moves together. That includes the comment noting that listener and cityDataListener must be set before the first click. That null-before-set precondition stays as it is. A test would simply confirm that a click still forwards the chosen dmmc to the TabLayoutTitle registered through setTabLayoutTitle.